When a dashboard video finishes, the play button that appears does nothing, so the video cannot be watched again without leaving the page. Pressing it should start the same video again. After the retry path rebuilds the player, the page should also keep following the player it is actually using.

Right now the `play_video` click always calls `resumePlayback()`. After the video ends, the activity has stopped the player, so it sits in `Player.STATE_IDLE`, and resuming an idle player probably does nothing. I'll check `exoPlayer?.playbackState`. When it is idle, I go through `handlePlayClick()`, which prepares the video again. In any other state I keep `resumePlayback()`. If `exoPlayer` is null, the comparison fails and the old behaviour stays. I'd rather make this decision at the click than change `resumePlayback()`, because other callers may rely on it only resuming.

The retry branch calls `dashBoardActivity?.initializeExoPlayer()`, which probably builds a new `simpleExoPlayer`. The fragment still holds the old `exoPlayer` and `mediaDataSourceFactory`, and is not listening to the new player. So after `initializeExoPlayer()` I re-read both from the activity and add the fragment as a listener. Because the player is shared, `onDestroyView` should also remove the listener, so a destroyed page stops getting its events. A test should play a video to the end, tap `play_video`, and expect the player to report `STATE_BUFFERING`.